Code outside any screen, such as the billing flow, queued task steps and shared event posting, needs to start coroutines that are not tied to an Activity or Fragment lifecycle. Right now the coroutine helpers only launch on a LifecycleOwner's scope. We need process-wide helpers for main-thread and background work, under the names existing call sites already use.

Today this file offers LifecycleOwner.launchIo and launchMain, which launch on lifecycleScope and are cancelled with the page. Process-level code like payments and task queues has no owner to call them on, so it needs entry points that launch on long-lived scopes. I plan to route them through the file's mainScope and ioScope. They are probably already declared above these helpers, but I still need to confirm their dispatchers and whether they carry a SupervisorJob or exception handler, because one failed job must not cancel every later launch. The main-thread entry points (launchCoroutine, launchOnMain, launchInScope, launchTaskCoroutine, launchInGlobalScope) all delegate to mainScope, and launchTask and launchInBackground delegate to ioScope. I keep them as thin aliases instead of rewriting every caller to one name.

launchTaskCoroutine's comment promises that the caller returns before the block runs. That only holds if mainScope uses plain Dispatchers.Main and not Main.immediate, so I have to check. I also add a CoroutineScope.launchTask extension that launches on Dispatchers.IO within the receiver. When it is called inside a coroutine body, the extension takes precedence over the top-level launchTask, so that work is cancelled with the receiver. Tests should check the thread each helper runs on, that cancelling a receiver cancels extension-launched tasks, and that process-scope jobs outlive a destroyed owner.